The code that packs and unpacks QAR records to and from a pipe-delimited string has become hard to read. Its delimiter patterns are built by joining string fragments, and its counters and temporaries add nothing. Someone checking the serialization format has to work out by hand what these lines actually match. The home screen's location setup has a similar needless temporary. I'd like these spots tidied so the intent is plain at a glance. Stored data must keep exactly the same format, and existing strings must still parse to the same records, empty image lists included.

The two regex constants are the worst part. Both PRIMARY_DELIMITER_REGEX and SECONDARY_DELIMITER_REGEX are built by concatenating fragments like "\\" and "|\\". To see that they produce five and four escaped pipes, you have to mentally stitch the pieces together, and the trailing whitespace on those lines doesn't help. Writing each one as a single literal of escaped pipes gives the same string value, so split behaves identically. It also lets the reader check it directly against the comments that say "exactly five literal pipes" and "four escaped pipes". I'd rather not use Pattern.quote on the plain delimiters. That would be a real change in how the pattern is expressed, not just a cleaner spelling. The literal is the smallest honest fix.

The rest is noise in the implode and explode paths. In the implode routine there is an `i = 0;` reset just before the note-image join. Before I drop it, I need to confirm that the join loop that follows sets its own counter and that nothing after it reads the leftover value. If so, the reset is dead. In both places that copy note images, the code pulls each element into a local imageString and then assigns it. That can simply be a direct assignment from explodedNoteImages[i]. Where the image field is read, explodedArray[increment+0] appears twice, and the "+0" only obscures that this is the field at the shifted base index.

Edge cases to keep intact include the empty-field rule. When the field is "", split still returns one element, so the explicit equals("") check that forces the length to zero must stay untouched, for both note images and images. The increment of 5 for records with leading fields must also stay as it is. On the home screen, the local holding Context.LOCATION_SERVICE can be passed straight to getSystemService with no behaviour change.

A test should pin down round-tripping. Implode and then explode records whose note image arrays and image arrays are empty, hold one element, or hold several. Check that counts and contents survive. It should also assert that splitting a sample string on each regex constant separates on exactly five and exactly four pipes respectively. It should parse a previously stored string in the old format to confirm compatibility.